The user-agreement/privacy text in the login dialog gives its clickable span for the user agreement an unclear name, `nice`, that says nothing about what it links to. The privacy policy dialog has a similar problem with a method called `mode1`. Both should get names that say what they do, so the agreement-link code is easier to read and maintain. Behavior must not change.

In LoginDialog, the privacy text is a SpannableString with two ClickableSpans. The one named `nice` opens AgreementActivity with the "用户协议" title and HttpApi.USER_AGREEMENT. It is attached over characters 7 to 13 with SPAN_EXCLUSIVE_INCLUSIVE. The other span, `privacy`, covers 13 to 19. The name `nice` is unclear and does not match `privacy`, so anyone reading the setSpan calls has to jump back up to learn which link is which. Renaming it `agreement` makes it a clear pair with `privacy`.

This is a pure rename. The span's onClick body, the offsets 7–13 and 13–19, the span flags and the theme-color ForegroundColorSpans all stay as they are. The local variable is used only at its declaration and in one setSpan call, so both must change together. Nothing outside the method can refer to it. In PrivacyPolicyDialog I'll rename `mode1` to `setAgreement` for the same reason and update its single call in the setup code. It is private, so no other callers can exist. No new test is needed. A quick check that both links still open the right pages is enough to confirm nothing moved.